One test in the listing tests covers two unrelated behaviours: clearing the search box and the volume buttons. If either part fails, the other goes unchecked and the test name gives no clue which feature broke. Each test should check a single feature, so the search-clearing check belongs with the search filtering test and the volume check stands alone.

Today `searchFiltersOnTheWholeTypedText` caches three entries ("Anand Sahib", "Jaap Sahib", "Japji Sahib"), types into `searchEditText`, and checks that the `recyclerView` adapter narrows to the single "Jaap Sahib" row. A second test, `clearingTheSearchShowsAllAndVolumeStepsTheMusicStream`, caches the same three entries again, sets the search text to "jaap", checks for one item, clears it, checks for three, and then moves on to the volume buttons on `AudioManager.STREAM_MUSIC`. Setup is repeated, and the second test depends on search state before it reaches any volume code.

I'll clear the search at the end of the filtering test with `setText("")` and assert that the count returns to 3. That test already leaves exactly one match, so it is the natural place, and I'll rename it to cover the reset. The other test becomes `volumeButtonsStepTheMusicStream`. It drops the cache call and the list and search lookups, opens the listing, and keeps the volume assertions as they are. It probably doesn't need cached entries, since the volume controls shouldn't depend on list contents. That is worth confirming if it ever fails on an empty listing.